AppConfigProvider depends on the opaque `k62` interface and on `Checks.notNull`, so its role as a dependency-injection provider is unclear. It should declare itself as a standard javax.inject Provider and use Dagger's own null check. It must still fail fast when AppConfig is missing.

Today AppConfigProvider implements `k62`, an interface with an unclear name whose `get()` returns Object. Inside `get()`, it reads `AppConfig.INSTANCE` and passes it to `Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method", so callers never receive null. The class, its singleton holder and that behavior are correct. What is wrong is that nothing in the class says it is a provider, and the null check goes through a helper whose origin is just as unclear. I'll implement `javax.inject.Provider` directly and call `dagger.internal.Preconditions.checkNotNull` with the same message. This keeps the fail-fast contract and makes the purpose readable. Related files are being cleaned up the same way, for example AppContextHolder moving to `Intrinsics.checkNotNullParameter`.

I'm keeping the raw `Provider` type rather than `Provider<AppConfig>`, because the return type stays Object. Anything else that references `k62` or `Checks.notNull` still needs a look so the names stay consistent. A test should check two things: `get()` returns `AppConfig.INSTANCE` when it is set, and it throws with the unchanged message when that field is null.